The timed-message and event-message screens each carry their own copy of a small helper that decides whether a selected media path is an image by looking up its MIME type from the extension, and the timed-message click listener relies on the same check. These copies can drift apart. The MIME-based image check should work the same way everywhere, through the project's shared file utilities, so that PHOTO versus VIDEO typing of timed media stays consistent across all three places.

Today AddTimeMessageActivity2 has an internal isImageFile and AddEventMessageActivity2 has a private isImageFile. Both take the extension via MimeTypeMap.getFileExtensionFromUrl, lowercase it, look it up with getMimeTypeFromExtension, and treat anything starting with "image/" as an image. TimedMessageClickListener calls isImageFile too. Each media path is typed PHOTO if it contains "jpg", "png" or "jpeg" case-insensitively, or if that lookup says image, and VIDEO otherwise. The duplication is the problem: the lookup is a general file concern, so it belongs in a shared utility, not in two activities. I'll call FileUtils.getMimeType at the three call sites and delete both local helpers, along with the MimeTypeMap imports.

I'm keeping the substring checks, so the only part that moves is the MIME lookup. A null result must still count as "not an image": I'll compare with ?.startsWith("image/") == true in the positive checks and != true in the negated check in the event screen. I still need to check that FileUtils.getMimeType uses the same extension rules as the old helper, including case handling and paths where getFileExtensionFromUrl returns an empty string. If it reads content URIs differently, results could change. A test should confirm that a .gif or .webp path is typed PHOTO, that .mp4 and paths with an unknown or missing extension are typed VIDEO, and that all three call sites give the same result for the same path.